When someone leaves a driving test partway through, for example by picking another section from the menu, the question pages they already saw stay on the fragment back stack. Leaving a test should leave no question pages behind, so that Back and later navigation are not confused by a half-finished test.

Right now MainActivity.showFragment only replaces the container with the new fragment and commits. Question pages that DrivingTestFragment pushed onto the support fragment manager's back stack survive that replace. So after leaving a test midway from the menu, Back probably returns to old pages. The fix is to pop the whole back stack inclusively, using popBackStack with null and POP_BACK_STACK_INCLUSIVE, right before the replace. Doing it in showFragment covers every menu destination in one place, so each destination fragment does not need its own cleanup. The pop is asynchronous, but it is queued ahead of the replace transaction, so the order holds.

DrivingTestFragment gets the same pop before it shows its start screen, because pages restored with a recreated activity would otherwise stay on the stack. The test should start a test, advance a page, open traffic signs from the menu, and then assert that the back stack count is 0. It should make the same assertion after recreating the activity partway through a test.